In the JSON parser factory, the list-reading helper is called readList4, and a sibling parser has a matching helper called readList3. Those numeric suffixes carry no meaning and make the dispatch code harder to read and search. Both helpers should have plain, descriptive names, with behaviour unchanged for every kind.

In JsonParserFactory, the kind dispatch sends kinds 21, 24, 11 and 25 to readList4. That helper switches on kind. Kind 11 uses the non-optional readList, and the other kinds use readOptionalList and may return null. Kind 25 falls through to the else branch with EXTRA_ENTRIES_VALIDATOR. The trailing 4 tells a reader nothing. PropertyParser has the same problem with readList3. Renaming both to readList matches the existing readEntity naming. Inside each class it is just another member overload, and nothing in these classes collides with it. The readList calls inside the bodies are qualified with JsonFieldReader, so they resolve as before. I considered more specific names such as readOptionalList, but that would be misleading, because kind 11 is not optional.

I also need to update the comment that names the helper in the kind 25 branch. The KDoc already says readList for kind 11, so it still reads correctly. This is a rename with no change in behaviour, but readList4 is a public function, so I still need to search the project for outside callers. A test should confirm that kinds 11, 21, 24 and 25 return the same results as before, including null for absent optional lists.